The home screen layout now carries a tab action icon, an ImageView with the id tabActionView, but the home screen's binding class has no field for it. Screen code therefore cannot reach the icon through the binding and would need its own lookup. The binding should expose this view like the other twenty, and binding should fail with the usual missing-id error if a home layout lacks it. That keeps the binding a complete, reliable view of the layout.

Right now HomeBinding holds twenty non-null view references. It covers the root RelativeLayout, the drawerContent ViewPager, the header and bottom icons, the link layouts, the banners and the three text labels. The static bind path looks up each id in turn with findViewById. If any lookup returns null it breaks out of the labelled missingId block, which builds an error message from the full resource name of the missing id. Only when all lookups succeed does it call the private constructor, casting rootView to RelativeLayout. Nothing in the class knows about R.id.tabActionView, so the new icon is unreachable through the binding.

I'll follow the existing pattern exactly, not make the new view optional or @Nullable. It gets a final @NonNull ImageView field named tabActionView. I add a matching last constructor parameter and assignment, plus one more lookup placed after the existing ones and before the return. A null result breaks to missingId, like the others. The Javadoc's count goes from twenty to twenty-one lookups. Because the constructor is private, the only caller is bind(), so no other code has to adapt to the new signature.

The consequence is that every layout bound as HomeBinding must now contain a tabActionView ImageView. The home layout resource, and any qualified variants, probably still need a check. A test should inflate the home layout and bind it, then assert that tabActionView is non-null. It should also check that a layout without that id produces the missing-id error naming tabActionView.